The search screen's code carries some small readability noise. In the keyword request, the Observable returned by the API service sits in a variable named `callBack`, which suggests a listener rather than the request stream it actually holds. The tag TextViews also set their text size through a redundant float cast on a literal. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `getLikeNet`, the result of `getSearchLikeNet(parameter)` is an `Observable<SearchLikeBean>`. It then goes to `createRtRx` together with `this` as the listener and request code 1. Naming it `callBack` is misleading, because the real callback is the activity, passed as `HttpRxListener`. Renaming the local to `observable` makes the argument roles clear. The variable is local and used once, so nothing outside the method is affected. The comment about request code 1 still holds.

In the two places that build tag TextViews, `setTextSize((float) 12)` casts explicitly. An int literal widens to float automatically, so `setTextSize(12)` picks the same single-argument overload, which probably interprets the value in sp as before. The margins, gravity, layout params and background stay exactly as they are, and I leave the note saying the margins are raw pixels untouched. I'm not turning these two nearly identical blocks into a shared helper. That would be a larger refactor than this cleanup calls for. No tests need to change, since behaviour is identical. A quick check that the search tags still render at the same size and the keyword request still arrives under code 1 is enough.